The keyed map type exposes its lookup under several different names (get, getById, findById) depending on the caller, which is confusing. One lookup name should be used everywhere. The session-listener notification in the book-context migration must keep working with it.

When a migration finishes, this code looks up the listener lists in migrator.fileSessions twice: once by the file name and once by the "allFiles" key. Each result is cast to WeakReferenceList and null-checked, then its snapshot is notified. Both lookups call get. Callers elsewhere probably use get, getById or findById on the same kind of map, and I want a single accessor, getValue. Keeping get as a thin alias is the obvious shortcut, but it keeps two names for one operation, so I am moving every call site over instead.

The null checks here depend on a missing key returning null rather than throwing. I need to confirm getValue behaves that way before I rely on it. Both lookups in this block change, and the other call sites across the project need the same rename. A test should pin down three things: a listener registered for one file receives the finished context, an "allFiles" listener also receives it, and an unknown file name notifies nothing.